The download progress stream breaks when the server does not report a file size. In that case the download manager gives a total of -1 or 0, and the progress percentage is computed by dividing by that value. Downloads of unknown size should report no progress until the size is known. The failure path that stops polling should also release the database cursor.

The polling loop in DownloadStreamHandler reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the cursor. It then computes (bytesDownloaded * 100) / totalBytes as Long math. When the total is unknown, DownloadManager reports -1, which makes the percentage meaningless, for example -1000 for 10 bytes. A total of 0 is worse: Long division by zero throws ArithmeticException. That exception probably lands in the catch block, which logs and breaks out of polling. So the download would silently stop being tracked. I'll only compute and send progress when totalBytes is greater than zero. I'll leave the status handling after it untouched, so a failed download of unknown size still reports its failure. I prefer skipping over sending 0 because a fake 0% could mislead the UI, and the existing dedup check against previousDownloadProgress stays as is.

The catch path also breaks out without closing the cursor, which would probably leak it. I'll close it there, null-safely. The test should set bytes so far to 10 and the total to -1, then mark the download as failed. It should assert that no extra progress event arrives and that the last event is still "-100: Download Failed".